Tapping "Later" on the exit dialog's rating prompt stops the prompt from ever coming back. Tapping "Yes" still lets it reappear even after the user has gone to rate. The flags are backwards. "Later" should keep asking on future exits, and "Yes" should open the store and stop asking.

In the click handler, the "Later" branch currently puts "dontshowagain" to true, and the "Yes" branch puts it to false before showing the thanks toast, calling app.rate.c_2.a with the package name, and reporting the ClickRateApp event. The comment above them even documents this inverted rule. So a user who postpones never sees the prompt again, and one who rates keeps getting nagged. The fix is just to swap the two boolean values and correct the comment so it says that only Yes sets the flag. The store launch and event reporting in the Yes branch stay as they are. The No branch is probably already meant to leave the flag false, but I'll still check it.

A test should check four things. After Later, "dontshowagain" reads false. The next back press on the main screen shows the dialog again. After Yes, the flag is true, and a market:// details intent for the package is started.